The payee-selection screen reads the saved payee names, account numbers and account types from preferences into locals named getPayName, getAccountNumber and getAccountType. Those names look like getter methods, although they hold comma-joined strings. Each list row is built in a map called temp. This makes the loading code harder to read than it should be. Part of a broader naming cleanup across the app, the code should use descriptive local names with no change in behaviour.

Right now the activity pulls three comma-joined strings out of the per-user "selectPayee" preferences and stores them in locals whose names copy their preference keys. Calling a String getPayName reads like a method call. It also hides that the value is a list of many names, not a single one. I'll rename them payNames, accountNumbers and accountTypes, plural to show that each holds several entries. The per-row map temp becomes row, since that is what it stands for in the adapter data. The preference key strings ("getPayName" and the rest) and the map keys ("PayName", "AccountNumber", "AccountType") must stay exactly as they are. The keys tie the code to data already saved on devices, and the map keys are probably referenced by the SimpleAdapter's from-array. Renaming those would break the binding or lose stored payees.

Nothing about behaviour should shift. The null check still needs all three strings, the split on "," is the same, and the loop still stops at the shortest of the three arrays. The empty view and list visibility toggles stay too. Other files in the same cleanup get similar local and parameter renames, all internal. A check only needs to confirm that saved payees still load and show the same rows. With nothing stored, the empty view should still appear.